The first-launch scan screen uses a bare literal 100 as the progress-bar ceiling. It shows up in several places: the clamp in the progress handler, the final "done" assignments after scanning books and after copying pictures, and setMax in the sibling activity. These have to stay in step. A single named maximum is wanted so the ceiling is defined once and cannot drift.

In ActivityFirstLaunch, the MSG_SCAN_REFRESH_PROGRESS handler caps iCurProgress at 100 before calling setProgress and writing the "%" text. The scan thread sets iCurProgress to 100 when it finishes, and so does the file-copy path just before closing fos and is. The sibling FirstLaunchActivity has the same pattern and also calls setMax(100). If the bar's max and these literals ever differ, the bar either never fills or gets clamped wrongly. So I'm replacing every 100 with MAX_PROGRESS_VALUE. A named constant is simpler than reading getMax() from the bar, because the worker threads assign iCurProgress away from the UI thread.

The constant must be declared, or be reachable, in both activities. That still needs a check. Its value has to stay 100, because the label appends "%" and reads as a percentage. Behavior should not change. A test should confirm that a finished scan or copy shows the bar full and the label at "100%", and that a value above the maximum is clamped.